The recently viewed products composable, like several other Compose screens in the app, calls an unclear helper, `i8.g_2`, for its null-parameter check and its equality tests on the stored key hash. That name says nothing about what the call does, so anyone reading or stepping through the layout code has to guess. These calls should go to the standard Kotlin runtime intrinsics, the same way across every affected screen. The argument check, the equality results and all layout behaviour must stay exactly as they are.

Right now `RecentlyViewedProducts` starts with `g_2.f(recentlyViewedProductState, "recentlyViewedProductState")`, which is probably the argument null check. Then, for each of the column, the row and the box, it runs `!g_2.a(composer.I(), hash)` right after `composer.O` to decide whether to call `h2.a.s(...)` with `setHash`. From how they are used, `f` reads as `checkNotNullParameter` and `a` as `areEqual`. It is the same helper the toolbar, the leaf grid and the banner components use. The only thing wrong is the naming: nothing tells the reader which helper does what.

I will import `kotlin.jvm.internal.Intrinsics` in place of `i8.g_2`. I will call `Intrinsics.checkNotNullParameter` with the same parameter-name string, and `Intrinsics.areEqual` in the three hash conditions. This keeps the `composer.O ||` short-circuit and the negation exactly as they are. I am using the real runtime class rather than giving the helper a readable name, because other files that import `g_2` elsewhere may still depend on it. I also want one well-known API across all the screens. Before swapping, I still need to confirm that `g_2.a` is null-tolerant equality and that `g_2.f` throws on null the way `checkNotNullParameter` does. Otherwise the first composition, or a null state, would behave differently.

In the other files the same swap applies: fully qualified names in the toolbar and the leaf grid, and the import form in the banner components, where `g_2.e` becomes `checkNotNullExpressionValue` with the "getString(...)" message. When I'm done, a search for leftover `g_2` references should come up empty, except where `g_2` is genuinely still needed. A test should check three things. First, a null state still throws with the name "recentlyViewedProductState". Second, on recomposition with an unchanged hash `h2.a.s` is not called again. Third, on insertion it always is.